Saving a bitmap through the BitmapUtil helpers gives no result back. When compression or the file write fails, the caller cannot tell, so a save can fail silently while the app behaves as if it worked. The helpers can also only write to a filesystem path. On newer Android versions, photos saved to the album are often reached through a content Uri rather than a path. I want the write helpers to report success or failure, and I want a way to write a bitmap as a JPEG to a given Uri.

Right now both path-based writeBitmapToFile overloads return void. The three-argument one returns early on a null or recycled bitmap, calls bitmap.compress, and throws away its boolean result. It then closes the stream and only prints the stack trace on an IOException. A caller has no signal at all. The two-argument overload just forwards with quality 100. I'll change both to return boolean. The early exit returns false, the compress result is kept and returned after out.close(), and the catch returns false. Since void to boolean is source-compatible, existing callers that ignore the result still compile. They probably still need a look to decide whether they should act on a failure.

For album entries I'll add a Uri overload rather than resolving the Uri to a path. A path may not exist or may not be writable under scoped storage, so going through App.context.getContentResolver().openOutputStream(uri) is the right channel. It uses try-with-resources so the stream always closes. openOutputStream can return null, so a null stream counts as failure, along with a null uri and a null or recycled bitmap. The format is fixed to JPEG at quality 100, matching the path overload's default, because album entries are jpg. This needs a java.io.OutputStream import.

Tests should pin down the return values. A null bitmap and a recycled bitmap give false on both kinds of overload, and a null Uri gives false. A valid bitmap written to a temp path gives true and produces a non-empty file. Against a content Uri backed by a writable provider, the Uri overload should return true and the written bytes should decode as a JPEG.